Several bridge tests no longer reflect how the app behaves, so they fail or pass only by luck. The wifi check toggles wifi through a test helper instead of the real manager. The location checks expect the exact GPS coordinates back, but the map SDK answers in its own coordinate system. The location fixes may be ignored or taken as mocked. The gallery check reads the pager before Picasso has handed its images over. The tests should exercise the real paths, wait for what the app actually waits for, and assert only what is true, so the suite can be trusted again.

The bridge tests drive the web view's JavaScript bridge and read back the JSON envelopes it answers with. Four of them rest on assumptions the app doesn't meet. The wifi case turns wifi off and on through `shadowOf(wifi).setWifiEnabled`. The location cases compare latitude and longitude to within 1e-6. The fix-feeding loop in `answerWhileFixing` builds a new `Location` on every pass with no pause between them and no altitude. The gallery case polls the `ViewPager` until its first child `ImageView` has a drawable, but it never lets the main looper move.

For wifi, I call `setWifiEnabled` on the `WifiManager` itself. That is what the bridge reads, and going through the framework call keeps the test on the same path as the app. It probably also keeps working whichever way the shadow exposes that toggle.

For location, the coordinates come back from AMap in GCJ-02, which is offset a few hundred metres from the GPS fix I feed in. Converting the expected values inside the test would tie it to one SDK's transform. It also isn't what the test is about. The test asks whether the bridge returns a sensible position near the fix, and whether the map picker hands back what was selected. So I widen the tolerance to 0.01 degrees on both `currentLocation` and `selectLocation`, and I leave a comment saying why. That is loose enough for the offset and still tight enough to catch a wrong or missing answer, such as zero coordinates. The `result` code check stays exact.

The fix loop has two problems. The location manager drops fixes that arrive faster than its minimum interval. So each pass first idles the main looper for one second and then stamps the new fix with the current time and elapsed realtime. AMap also seems to treat a fix without altitude as possibly mocked. So I give it an altitude, alongside the satellite count already in the extras bundle, so that the SDK accepts it. Idling inside the `waitFor` callable means the clock moves on every poll, whatever `waitFor`'s own polling does. I still need to check that `waitFor` doesn't time out before several one-second idles add up.

For the gallery, Picasso delivers decoded images to their targets in batches, a short while after loading, on the main thread. Under a paused looper that handoff never runs, so the drawable stays null. I idle the main looper by 100 ms inside the polling callable. Each check then gives Picasso's batch a chance to land, and the condition stays the same: exactly one child, with a drawable set. That is enough before `tap` runs on the first page.

While I'm in the file I replace the fully qualified `android.view.View`, `android.widget.ImageView`, `java.io.File`, `java.time.Duration` and `com.google.gson.JsonElement` with imports. There is no change in behaviour there, just a file that is easier to read now that `Duration` is used in three places. Other suites are getting similar tidying. The contacts screen's anonymous fragment probably also needs to become a public static class, because the fragment manager may recreate it. After all this the tests should pin down that the wifi answer's message reads "WIFI连接未打开" when wifi is off, that a real-looking GPS fix yields a position close to it, and that an uploaded image reaches the gallery pager and responds to a tap.